The case-0 branch of WidgetStateContent.invoke carries needless noise: a local copy of the kind field used only for the switch, and explicit float casts on the literal 8 for the padding and corner radius. It should read more cleanly while rendering exactly the same state text.

Right now invoke copies this.kind into a local only to switch on it, and in case 0 it passes the 8 dp padding to ConverterHolder.padding and the 8 dp corner radius to DpDimension as (float) 8. The local adds nothing because the field isn't touched elsewhere in the method, and the casts are redundant if those parameters are float, since an int literal widens to float implicitly. I'll switch on this.kind directly and pass plain 8 in both places. The comment saying padding comes before the corner radius and both are 8 dp stays true, and the then() chaining order doesn't change.

The one thing to verify is overloads: if ConverterHolder.padding or the DpDimension constructor also has an int variant, dropping the cast would pick that variant and could change units or rounding. I still need to look at both. If only float versions exist, behavior is identical. A test rendering case 0 should confirm 8 dp padding, 8 dp corners, and the same text style.